Several screens that page through data (comment details, search results, paragraph comments, the exchange shop) drive their pull-to-load-more container through short, unclear names such as `c()`, `K()`, `g0()`, `a0()`, `m0()`, `b()`, `o()` and `p()`, with a listener type `t2.e` and a callback `k(f_2)`. Nobody can tell what these do without digging, and it is easy to call the wrong one. The same screens also log through different logging utilities. I want these screens to use SmartRefreshLayout's own readable API and one shared logger, with no change in paging behaviour.

In CommentDetailActivity the refresh container `binding.refreshGroup` is set up and driven only through opaque calls. In `initView` it gets `m0(false)`, `a0(true)` and `b(false)`, then `p(...)` with an anonymous `e` whose `k(f_2)` asks `CommentViewModel` for more replies. `bindReplies` calls `c()` after each page. `K()` is called when an empty page arrives but replies are already listed, and `g0(false)` when there are no replies at all. `loadComments` calls `o()` before `resetPage`. The file imports `SmartRefreshLayout`'s widget elsewhere, so these calls are probably its methods under names that are unclear. Logging here goes through `LogUtils.logException`.

The fix is to use the library's real names. `m0` becomes `setEnableRefresh`, `a0` becomes `setEnableLoadMoreWhenContentNotFull`, `b` becomes `setEnableAutoLoadMore`, `g0` becomes `setEnableLoadMore` and `p` becomes `setOnLoadMoreListener`. The listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `c` becomes `finishLoadMore`, `K` becomes `finishLoadMoreWithNoMoreData` and `o` becomes `resetNoMoreData`. The other paging screens use the same call patterns, so the mapping stays consistent across them. I could wrap the short names in a small helper instead, but that adds a layer to maintain. Calling the library API directly is clearer and matches what anyone reading the library docs expects. For logging I switch to the shared `Logger`, with the same `logException` call. SearchFragment and ParagraphCommentPopup move off `AppLog` the same way, so logging ends up on one utility.

This must be a pure rename, so order and arguments stay the same. In `bindReplies`, `finishLoadMore` still runs first. The no-more-data path still returns early only when `replyAdapter.getCount() > 0`. Otherwise load-more is switched off and the placeholder row is built. In `loadComments`, `resetNoMoreData` must still come before `viewModel.resetPage()`, as the comment there says. Otherwise a list left in the no-more-data state would refuse to load again. The boolean arguments carry over unchanged: refresh off, load when the content does not fill the screen, and no auto load.

Other things need a look. The XML behind `refreshGroup` should be confirmed as a `SmartRefreshLayout`, so the typed methods resolve. The `r2` and `t2` imports go, and so do the other short-named imports in the sibling files, such as the image loader package. In SearchFragment, a comment still talks about "the c() call below", and it should be reworded to the new name. Any other screens that use the short names must be converted too, or they will no longer match.

To check it, the tests should pin down the paging states. A first load with no replies shows one placeholder and turns load-more off. A later empty page, after replies are listed, ends in the no-more-data state without touching the list. A reload after no-more-data can load more again. Pulling up while the content is short still fires `loadReplies` with the book and comment ids.